Today the shop app cannot update itself. The shop's settings from the server say nothing about which app version the shop should run, so shops stay on old builds until someone reinstalls by hand. When the server points at a newer version than the one installed, the main screen should download that file once and hand it to the system installer. If the download fails, the user should see the existing download-failure message.

The main screen already collects viewModel.shopConfig and fills in the shop name and call state from it. ShopConfigAndCallState carries no version data yet, so I first give it app_version, app_url and app_file_name, with defaults so older responses still decode. In the collector I read the installed version code with PackageInfoCompat.getLongVersionCode, which works across API levels. When app_version is greater than that, I start the existing UpdateManager with the URL and file name. A strict greater-than means an equal or older server version does nothing.

shopConfig can emit again whenever the screen resumes and refetches. So I guard with an updateStarted flag in the view model, not the activity, because that outlasts recreation and stops a second download or a second installer prompt. The tests need to pin several things down. With the same version, no progress dialog appears. With a newer one offered, the progress dialog shows and an ACTION_VIEW intent fires with the APK mime type, the file-provider authority and the read-URI grant. The file saved in filesDir matches the served bytes exactly. For a missing file, the auto_update_down_fail toast appears and no activity starts.